The app stops hearing about package installs and removals once the process it first started in dies. The install/uninstall receiver is registered only on the very first launch, so any later process never gets one. Every process should register it, just once, and it should not keep the sliding screen alive after that screen closes.

Right now the startup block is guarded by the stored "is_service_firsttime" value. It writes 1 and then both calls registerPackageReceiver() and starts ScreenOnOffService. A persistent flag suits the service start, but a dynamically registered receiver only lives as long as the process. After the first process dies, every later launch skips the block, so nothing gets registered. On top of that, registerPackageReceiver() registers on the activity itself. That ties the receiver to this screen: it keeps the activity referenced and goes away with it.

I'll leave the service start under the preference flag and move the receiver out of that block. Its guard should be per process, so I'll use a static field that holds the registered AppInstallNotifyReceiver. A static resets with each new process and blocks duplicates when the activity is recreated inside the same one. Registering on getApplicationContext() means the receiver outlives the screen without holding it. The static should be set right after registration succeeds. The Robolectric test should set the flag to 1, clear the static to simulate a fresh process, open the activity, and check that exactly one more AppInstallNotifyReceiver appears among the application's registered receivers.